When the identity service returns a failure for the getAuthID call, the result may carry no value. The app then crashes while logging, before the code check runs, so the Flutter side never receives the "getAuthID" channel error. Failures should be logged and reported, not crash.

Right now the handler calls ctidAuthService.getAuthIDCardData and logs the result before it checks authIDCardData.code. The log line casts value to String and calls length() on it unconditionally. When the call fails and value is null, that throws a NullPointerException. The code == 0 check is never reached, so the error branch that should send a "getAuthID" error back over the channel never runs.

I could move the log after the code check or only log on success. But logging the code and msg on failure is exactly what helps diagnose problems, so I'll keep the log where it is and guard only the length: 0 when value is null, the real length otherwise. Concatenating a null cast to String just prints "null", which is fine. I'm also updating the comment to say why. A test should pin down that a non-zero code with null value produces the channel error rather than a crash, and that success still logs the real length.